Live playing and clock sync only half work today. Notes played live on a patch or a note cell go out over MIDI but are never heard from the internal engine, and a patch note-off never reaches the engine either. The sequencer sends no MIDI clock, and an incoming clock only feeds tempo detection while steps still move on the internal timer, so external gear drifts. Note gates also ignore tempo. Live notes should sound in the engine, clock ticks should go out, incoming clock should drive the steps, and gate length should follow the tempo.

Right now `routeNote`, `clearNote` and `routeNoteCell` only call the MIDI send helpers and, for patches, `showNote`. Nothing reaches `dispatcher.eventQueue`, which is probably where the engine picks up the sequencer's own step events. So a live note is sent to MIDI out but is silent locally. `onTick` runs once per tick but emits nothing on the MIDI realtime side. In the `case 248` CLOCK branch, when `clockReceiveFlags & 1` is set, the code only does tempo detection guarded by `tempoLocked`. Step advance keeps running on the internal timer. Nothing visible here recomputes `gateTime` when the tempo changes.

For the engine side, I add a small helper that puts a `ParamEvent` on `dispatcher.eventQueue` and skips null. `startNote`, `startSingleNote` and `createNoteEvent` probably return null when there is nothing to play, and I don't want nulls in the queue. `routeNote` queues the patch's `startNote(note, velocity, true)` and `clearNote` queues `startSingleNote(note, false)`, so note-on and note-off stay paired. For the note cell I queue the track's `createNoteEvent(true, 0, track, velocity)`, which does not take the note argument, so the engine probably plays the track's own note however `note` is set. The MIDI call there changes from `sendNoteOn` to `sendNote`, which I expect closes the note after the gate instead of leaving it hanging, but I need to confirm that in the sender. Reusing the same queue as the steps seems better than a separate live path, because ordering against step events stays consistent.

For clock out, one tick equals one MIDI clock, so `onTick` calls `sendMidiRealtime(100)` first, before the Link logic, so the clock goes out whether or not Link is enabled. The meaning of the argument 100 is unclear from here, and I should check it against the sender. For clock in, every received tick with bit 0 of `clockReceiveFlags` set clears bit 4 (value 16) of `ParamSender.modeFlags`, which I take to stop the internal timer from advancing. It then restarts a `CountdownTimer(500, 1, clockTask)`, or creates it the first time, and calls `advance(100)` only when `playing`. `ClockTask` should hand stepping back to the timer once ticks stop arriving for 500 units, probably milliseconds. I place this call ahead of the `tempoLocked` check so a locked tempo still follows external ticks.

For gates, I override `setBpm` to call super and then set `gateTime` to 7500 divided by the bpm, which is half a step in what are probably milliseconds. I should check that `setBpm` is never reached with zero or a negative value. I also need to confirm `clockTask` is set up before the first tick and that `ClockTask` restores the mode bit.

Tests should cover these points. A routed note and its clear each put exactly one event on the queue, and a null event queues nothing. Each `onTick` emits one realtime message. A burst of clock ticks advances steps once per tick while playing and not while stopped, and control goes back to the timer after silence. `gateTime` tracks a bpm change.